The JSON POST request class is written against base-class and helper names that are unclear: a base type `n`, a response type `p`, overrides all named `a`, `g`, `h`, `k`, and helpers `e.a` and `u.e`. It is hard to tell which Volley hooks it implements, and it does not line up with the Volley API that the request classes calling it are moving to. I want the class to use the public Volley types and callback names. Behaviour must stay exactly as it is, so requests keep working and the code can be read and maintained.

Today `GsonRequest<T>` extends `n<T>`. It overrides `a(k)` to turn the network reply into a `p<T>`. It decodes `response.a` with the charset from `e.a(response.b)`, parses that with Gson into `clazz`, and returns `p.a(...)` with cache info from `e.a(response)`. Both `UnsupportedEncodingException` and `JsonSyntaxException` are wrapped in `m` and passed to `p.a`. A second `a(T)` hands the result to `listener.a`. `h()` returns the JSON content type, `g()` encodes the body as utf-8, and `k()` builds the headers. Two methods share the name `a` and differ by parameter type and return type. Nothing in the names says which is parsing and which is delivery, so a wrong signature here would be easy to miss.

What is needed is a mapping onto the public Volley API, with no change in behaviour. The base class becomes `Request<T>`. The parse hook becomes `parseNetworkResponse(NetworkResponse)`. It reads `data` and `headers`, uses `HttpHeaderParser.parseCharset` and `parseCacheHeaders`, and returns `Response.success` or `Response.error(new ParseError(e))`. Delivery becomes `deliverResponse`, which calls `listener.onResponse`. The other overrides become `getBodyContentType`, `getBody` and `getHeaders`, and logging goes through `VolleyLog.e`. The constructor takes `Response.Listener<T>` and `Response.ErrorListener`. I'm not adding an adapter that keeps the old names alive next to the new ones. That would leave two vocabularies in the codebase, and the `@Override` checks against the real `Request` methods are exactly what I want the compiler to enforce.

Some details have to survive as they are. The method constant passed to `super` is 1, meaning POST. A null `body` still yields null from `getBody()`, not an empty array. The User-Agent header is still put into the map even when `userAgent` is null. The content type still declares utf-8, matching the encoding in `getBody()`. Both parse failures still end up as an error response and never escape the method. I'll also update the comments that mention `m`, `p.a` and `g()` so they name the new types.

The callers have to move with this. The changelog and featured request classes build their success and error listeners against the old `p.b_2` and `p.a_2` types and receive `t` as the error. They need to switch to `Response.Listener`, `Response.ErrorListener` and `VolleyError`, or they won't match the new constructor. Any other code that references the old listener or error types probably needs the same treatment, and I'll search the project for it.

A test should pin down the following:
- A well-formed JSON reply with a charset header parses into a `clazz` instance, through a successful `Response`.
- Malformed JSON produces an error `Response` carrying a `ParseError`.
- `getBody()` returns the utf-8 bytes, or null for a null body.
- `getBodyContentType()` returns the JSON utf-8 string.
- `getHeaders()` always contains a User-Agent entry.
- `deliverResponse` forwards the value to the listener unchanged.